BlendEffectActivity's onCreate hides the title bar and goes fullscreen by passing bare integers (1 and 1024) to the window calls. Nobody can tell at a glance what those numbers do. The setup should say plainly which window feature and which window flag it asks for, and work exactly as it does today.

In onCreate, BlendEffectActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) right after super.onCreate. The comments above them say "Remove screen title" and "Fullscreen", which only hint at what 1 and 1024 mean. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the framework constants makes the intent explicit without changing behaviour, because the values are identical. It also lets tooling and search find where fullscreen is set. I need imports for android.view.Window and android.view.WindowManager. The call order stays the same, since the feature request must come before any content view is set. I'm not moving to a theme-based or immersive fullscreen here, because that would change behaviour.

The same bare-number pattern shows up in PIPActivity, MirrorNewActivity, CollageActivity, AllFramesActivity and StrickerListActivity, so I'm updating them the same way for consistency. Beyond a build check, there is nothing new to test. At most, a smoke run should confirm the activity still opens with no title bar and in fullscreen.